The month keys in TrainingSet are built as "YYYY-M" with no zero padding, for example "2024-6". As a result they don't match the padded "YYYY-MM" month text in the data, and when sorted as strings they fall out of calendar order. Keys should be "YYYY-MM" so that date lookups match and the months sort correctly.

Right now both places that build a month key join the year, a dash and 1+Calendar.MONTH. The first is the loop that fills hsDates and hsDatesSixMonths. The second is the branch that derives strDate from dateStart plus an offset of i months. For months before October this gives a single digit, so the keys are "2024-3". The date column is probably "2024-03" once its spaces are removed, so lookups by date miss. String ordering also puts "2024-10" ahead of "2024-2".

Both places need String.format("%d-%02d", ...). If I changed only one, the set keys and strDate would disagree. I'll also correct the example comment to "2019-01" to "2024-06". The sibling TrainingSet classes get the same fix so the forms match across the project. A test should check that January comes out as "-01", that December comes out as "-12", and that the sorted keys are in calendar order across October.